On the test camera screen, bottom-tab selection goes through a shared, opaque callback object that the tab click handler casts and dispatches on a numeric type. Any other listener fails with a ClassCastException. Each screen should handle its own tab taps directly.

Right now TestCameraActivity hands the tab adapter an instance of a generic class with an unclear name, built with a type code of 4. The delayed initial selection uses a similar helper with code 1. The tab click handler reads the adapter's `listener` and casts it to that class. Type 1 goes to CameraActivity's camera-type change, and any other type goes to TestCameraActivity, which sets `currentTabIndex` and then calls `selectTab`. That is fragile, and this screen sets `onItemClickListener` rather than `listener`, so its taps probably need a look. I'll assign `listener` with a lambda that stores the position in `currentTabIndex` before calling `selectTab`, keeping the existing order. The 500 ms post becomes `selectTab(currentTabIndex)`.

The click handler then just calls `onTabSelect(position)`. CameraActivity has to supply its own lambda in the same pass, or its camera switching breaks. A test should check that a tap updates `currentTabIndex` before `selectTab` runs, that CameraActivity still switches camera type, and that a null listener is still ignored.